The repair-detail screen still reaches the backend over plain HTTP, both for the complaint-detail request and for the user's avatar image. The app's backend calls are moving to HTTPS, and this screen should follow so its data and images load the same way as elsewhere.

In RepairsDetailActivity, the avatar is loaded through Glide from an "http://" base on port 8888 with the photo path appended. The complaint detail comes from TCHttpUtil.httpPostJsonString against an "http://" URL on port 8081 ending in getComplainInfoDetail. Other screens and models use the same inline-literal pattern for their endpoints: evaluation, complaint list, community lookup, reservations, orders and house audit. So the move to HTTPS has to touch each of these literals. I am keeping the change to the scheme only. Pulling a shared base URL into one place would be cleaner, but that is a larger refactor. The hosts here also differ between files, so I don't want to merge them on this pass.

Ports and paths stay exactly as they are. I still need to confirm that the server speaks TLS on both 8888 and 8081, and that its certificate is accepted for a bare IP. Otherwise Glide will quietly fall back to R.mipmap.im_headzw, and the POST will go to its failure path. A check should show the detail request succeeding over https and the avatar rendering rather than the placeholder.